The about-developer screen can crash instead of showing an error. If the server response has no header or body object, or the body has no nested image object, the app fails outright. It should show the usual generic error dialog, or simply skip the cover image. Trying to show that dialog after the fragment has lost its fragment manager also crashes. Separately, the embedded web view stops working after the app is backgrounded and brought back, because it is torn down on every pause. The screen should survive pause/resume and bad responses without crashing.

In setupResponse the header is read with optJSONObject and assigned to a non-null JSONObject. When the key is missing, optJSONObject returns null, so Kotlin's null check on the platform type throws a NullPointerException. The body is read the same way and then dereferenced with optString, so a missing body also ends in an NPE. The comment says only JSONException is caught, so neither case reaches the generic error dialog. The app just crashes. The cover image line chains optJSONObject(image).optString(image640) and fails the same way when the nested image object is absent.

For header and body, I switch to getJSONObject. A missing key then throws JSONException, which the existing catch already turns into the same error dialog as a rejected header, and I need no new error path. Keeping optJSONObject with explicit null checks would mean duplicating that dialog call. The cover image is different. The text fields are already filled by then, and a missing picture should not discard the whole screen. So I guard that call with a safe-call let and leave the cover untouched when there is no image object. In callDissMissDialogFragment, fragmentManager!! crashes if the fragment is detached when a response arrives. With a safe call the dialog is simply skipped in that case, which seems acceptable for a screen the user has already left.

onPause currently calls webView1.destroy(). A destroyed WebView cannot be reused, but the fragment keeps its view and onResume calls fetchApi again. I replace destroy with webView1.onPause() and add webView1.onResume() in onResume, so the view pauses and resumes instead of dying. Its comment changes to match. Nothing destroys the WebView any more, so I still need to check whether it should be destroyed in onDestroyView or onDestroy to release it.

Tests should cover five cases. A response without a header and one without a body should each produce the error dialog rather than a crash. A body without the image object should still fill the text fields and leave the cover alone. The dialog path with a null fragmentManager should not throw. A pause/resume cycle should leave the web view usable.